Tapping the activate-Prime button or the back icon on the Prime detail screen several times in quick succession fires the handler each time. That can open duplicate screens or repeat an activation request. These clicks should be debounced, the same way clickable views on other screens are being handled.

Today the full-refresh branch, where dirty has bit 4 set, attaches clickListener2 to activatePrimeButton and clickListener1 to backIcon through BindingAdapterKt.setListener. Nothing there guards against repeated taps. Across the project, bindings attach listeners through a mix of names, including setListener, bindOnClick and bindActionListener. Some call setOnClickListener directly. That mix is probably why some screens debounce and some do not. The related bindings are moving to BindingAdapterKt.bindPreventFastClick, so I use the same adapter here rather than add a timestamp check inside each callback. That keeps the behaviour consistent and in one place.

The listeners are still bound only on a full refresh, and the userName drawable and primeLabelFour gradient calls stay as they are. I still need to check that bindPreventFastClick accepts the listener type these fields use, and whether setListener has other callers or can go. A test should confirm that two rapid taps on either view invoke the callback once. It should also confirm that a second tap after the debounce window still goes through.